The members injector for FedexDeliveryIssueFragment names its providers after things that have nothing to do with what they supply. commonUtilProvider fills network, deliveryServiceProvider fills navigator, and fedexServiceProvider fills analytics. The class comment even warns readers to ignore the names and go by the generic type. That makes the wiring hard to read and easy to get wrong. Each provider should be named after the field it fills, so a reader can tell what goes where at a glance. This should match the other Fedex fragment injectors that are getting the same treatment.

Right now the injector holds three providers: a Provider<ConnectivityChecker> called commonUtilProvider, a Provider<ScreenNavigator> called deliveryServiceProvider, and a Provider<AnalyticsManager> called fedexServiceProvider. injectMembers throws a NullPointerException on a null instance. Otherwise it calls get() once on each provider and assigns network, navigator and analytics in that order. The names don't describe the types or the targets, which is why the Javadoc has to tell readers to wire by generic type. The same kind of naming shows up in the sibling injectors for the edit-address, scheduling and wrapper fragments.

The fix is a pure rename. Each provider takes the name of its field plus "Provider": networkProvider, navigatorProvider, analyticsProvider. The rename covers the fields, the constructor parameters, the static create factory and the assignments in injectMembers. The Javadoc sentence about mismatched names then becomes untrue, so I drop it and keep only the line saying three fields are set. I am not reordering parameters or changing types. The three types are all different, so a caller passing arguments by position still compiles exactly as before, and a swapped pair would still fail to compile. Parameter names are not part of the Java call signature, so callers of create or the constructor need no edits. It still needs a look whether anything reaches these private fields by name, for example through reflection, but that is probably not the case.

The runtime behaviour stays the same. There is still one get() per field per call, fields are still set in field order, and a provider that throws still leaves the earlier fields set, as the existing comment describes. The null check is unchanged.

Along with this file I am doing the same rename in the other Fedex injectors, such as commonUtilProvider to networkProvider and coreProvider or schedulingProvider to toolbarChatManagerProvider, so the naming is consistent. A test should check that injectMembers puts each mocked provider's value into the matching field, that each provider is called exactly once, and that a null instance still throws.